Removing a wishlist item can delete the wrong row. The row's position is captured when it is bound, but by the time the server confirms the delete, the list may have shifted. Then a different entry disappears or the app crashes. A failed request also gives the user no feedback. Remove the actual item that was tapped, and show the failure.

Right now the success path in WishlistRemoveListener removes `adapter.items` at `WishlistRemoveListener.this.position`, which is the index captured when the row was bound. The only guard is that `items.size() > 0`. The reply arrives asynchronously, so another removal or a refresh in between can make that index stale. It then points at a neighbour or past the end, and `remove` could throw. Rebinding the following rows through `notifyItemRangeChanged` narrows the gap but cannot close it for requests already in flight. So I look up the row's current place with `items.indexOf(data)` when the reply comes in. I skip everything if it returns a negative value, which covers an item that is already gone. I use that index for `remove`, `notifyItemRemoved` and the range change. `indexOf` relies on `data`'s equality. It probably compares by identity unless equals is overridden, and I should check that duplicates can't occur.

`onFailure` is currently empty. I'll show a long Snackbar on `holder.layout` with the throwable's text. A test should cover two back-to-back deletes, or a list change before the reply, and confirm the tapped item is the one removed. It should also confirm that a reply for an already-removed item does nothing.